The pull-to-refresh list screens (ClassifyNoSearchActivity, ClassifyActivity, NewsListActivity, FragmentClassify, FragmentSelfGood and others) still code against the old `PullToRefreshListener` interface and its `onRefresh()` callback. That interface has been renamed, so these screens no longer build. They must build again and still reload their lists on pull.

The listener interface in `com.synoren.activity.view` is now `PullRefreshListener`, and its refresh callback is now `runInitSteps()` instead of `onRefresh()`. `ClassifyNoSearchActivity` still imports and implements `PullToRefreshListener` and overrides `onRefresh()`, which calls `loadData(false)`. Because of the `@Override` annotation, the compiler will reject that method once the interface no longer declares it. I will change the import, the implements clause and the method name together. The body stays `loadData(false)`, so a pull still reloads the first page exactly as it does now.

I could add an `onRefresh()` alias, but that would leave two names for the same callback. Renaming keeps every screen consistent with the interface. `ClassifyActivity`, `NewsListActivity`, `FragmentClassify` and `FragmentSelfGood` need the same rename, and I still need to check any other implementers. `PullToRefreshListView` probably calls the new method when the user pulls. A manual check should confirm that pulling down reloads the first page.